The view holder used for rows in the resources search results list is called ResourceViewHolder2. The trailing "2" says nothing about what it holds and suggests a leftover duplicate of some other holder. It should be renamed to describe its role, holding one found resource row, so that the adapter and class are easier to read and maintain. Behaviour must not change.

ResourcesListAdapter inflates R.layout.viewholder_resourcefounded in i, wraps the view in a ResourceViewHolder2, and fills its public fields such as resourceLayout. The class itself is a plain RecyclerView.ViewHolder with ConstraintLayout, TextView and ImageView fields and a constructor that only calls super. Its name matches neither the layout nor its purpose, so I am renaming the class and its constructor to FoundResourceViewHolder, which lines up with the layout name. I am keeping the fields, their names and types, and the constructor signature as they are.

In this adapter, both the construction site and the cast in onBindViewHolder need the new name, and so does the header comment that names the holder. Because the class file moves, any other code that references ResourceViewHolder2 also needs updating. That is probably just this adapter, but I should search the project to be sure. There is no new behaviour to test. A successful build, and the results list still binding rows as before, covers it.